On a RAM user's detail screen, turning off the web console login switch opens a confirmation dialog. If the user cancels, or the close request fails, the switch stays off even though web login is still enabled. After a successful close, the cached login profile also stays in place. The switch should reflect the real state after cancel, failure and success.

Today the user unchecks webSwitch first, and only then does the confirm dialog appear. Only the right button (OK) has a handler. It fires the close request. Cancel does nothing, so the switch stays unchecked while web login is still on. The request's onException only shows a toast, which leaves the same mismatch. onSuccess swaps controlLayout for closeLayout but keeps loginProfile, so later code that checks it probably still thinks a profile exists.

I'll override buttonLClick in the existing DialogListener, call super, and set webSwitch back to checked. I'll do the same in onException before the toast. In onSuccess I'll set loginProfile to null. I'm rechecking the switch directly instead of holding it unchecked until the user confirms, because the current flow already relies on the switch being off before the dialog shows. One thing still needs a look: if webSwitch has a checked-change listener, setChecked(true) could fire it again and might trigger an open action. Tests should check that the switch is back on after cancel and after a failed close, and that loginProfile is null after success.